Tapping the broadcast control on the listen-weather page does not work as it should, because its click handler does not line up with the page's view binding or the current resource class. It refers to Lottie views by positional names, calls a stop method instead of the Lottie cancel call, and points at the broadcast icon through a resource path that does not match.

On tap, the page should:
- stop the two idle animations,
- show the broadcast icon on the bells view,
- load, play and show the light animation,
- start the timer,
- begin observing the spoken line.

The same views are later reset when the speech ends, so the handler must act on those exact views.

Today the `onClick` in `WeatherVoiceClickListener` reads `fragment.binding` again before each step and does the following:
- calls `stopAnimation()` on `lottieAnimationView3` and `lottieAnimationView4`;
- fires two `EventTracker` events and reads a `DeviceInfo` long;
- calls `stopAnimation()` on `lottieAnimationView1`, then sets `R$drawable.ic_listenweather_broadcast` on it;
- calls `setAnimation`, `playAnimation` and `ViewHelper.show` on `lottieAnimationView2`;
- schedules the timer and observes `VoiceViewModelV2` with the fragment's line callback;
- finally calls `SensorsDataAutoTrackHelper.trackViewOnClick`.

The sequence itself is right. The references are not. `WeatherVoiceHolderListenweatherBinding` exposes its views under role names rather than numbered ones. Those views are `LottieAnimationView`s, which the binding imports, and their API stops playback with `cancelAnimation()`. `stopAnimation()` is probably not there. The drawable should come through the `R` class the rest of the code now imports.

The mapping from positional names to the real fields has to be right, otherwise the page animates the wrong things:
- The two idle animations stopped first are `lottieLightSmall` and `lottieListenweatherBg`.
- The view that gets the broadcast icon is `lottieBells`.
- The view that plays and is shown is `lottieLight`.

The callback run when the speech ends confirms the last two. It cancels and hides `lottieLight`, then sets `R.drawable.ic_listenweather_broadcast` back on `lottieBells`. The click path and the reset path must name the same two views and the same drawable. If they diverge, a second tap starts from a half-reset state.

I could restructure the handler: take the binding once and drop the repeated null checks. I'm not doing that, because this is a targeted fix. The chain of `fragment.binding` reads and null guards stays as it is, so a binding released mid-handler still ends the work quietly. I also leave alone the `DeviceInfo.getLong` read, the empty ten-step loop, the tracker calls and the `TimerHelper.schedule(TimerHelper.instance, 0L, 1)` call. The `VoiceViewModelV2.observe` call keeps its trailing `null, 2`. Nothing here needs a new method or field; it is renames plus the cancel call.

There are edge cases:
- If `binding` is null at any guard, the handler stops early. Once the guards are passed, `trackViewOnClick` runs, and the null-branch behaviour stays as it is.
- `cancelAnimation()` on a view that is not playing should be harmless, so a tap before the idle animations start is fine.
- `setAnimation` with the looked-up asset name precedes `playAnimation`, so the light animation loads before it plays.
- Repeated taps each re-cancel the idle views and re-run the observe, as before.

Other places that still use the numbered Lottie names or `R$drawable` probably need the same rename; those need a look. The line callback and the binding's new `inflate`/`bind` already use the role-named fields and `R.layout`/`R.id`, so this handler just comes in line with them.

A test should cover the main path, the null path and the round trip:
- On a tap with a bound fragment: `lottieLightSmall` and `lottieListenweatherBg` are cancelled, and `lottieBells` shows `ic_listenweather_broadcast`.
- In the same tap: `lottieLight` has its animation set, is playing and is visible, and the timer has been scheduled.
- With a null binding, nothing throws.
- After the end-of-speech callback runs, `lottieLight` is hidden and `lottieBells` again carries the broadcast drawable, so click and reset stay symmetric.